The shared download task base and the chapter download managers have been reworked. The downloaded file's location now lives on a different field, and the batch manager's calls for clearing its busy state, dropping a finished or failed entry, and chaining the next batch have new names. The batch chapter download task still uses the old ones, so it no longer builds. Bring it in line without changing behaviour. Header network errors must still leave the manager free to retry. Packs must still be unzipped, deleted and removed from tracking. Unfinished books must still continue with their next batch.

Today the batch task reads the finished file's location from `downloadInfo.filePath`. In `complete()` it uses that path three times: as the key for `removePack` on `ChapterDownloadManager3`, as the source passed to `unzipPackFile`, and as the file to delete after unzipping. On a header failure in the listener it calls `onNetError()`. When more chapters remain it calls `startTask(this)`. `markFailed()`, the cancel path and the end-of-book branch all call `removePack(packPath)`. The base class now exposes the saved location as `info.savePath`, and the manager's methods are `setBusy(false)`, `removeTask` and `startNextBatch`. The sibling users (`ChapterDownloadManager2`, `PackFileDownloader`, `ChapterOpenTask`) are moving to the same field, so this file has to follow.

I keep this a mechanical migration rather than reshaping the task around the new manager. Each old call maps onto one new call, and the surrounding logic stays untouched: the `unzipSucceeded` flag, the `packExists` check, the event logging and message 119. The least obvious mapping is `onNetError()` becoming `setBusy(false)`. I need to confirm in the manager that the old method did no more than clear the busy state, such as scheduling a retry. If it did more, that step has to move somewhere explicit, or the header failure could quietly stop the queue.

Within `complete()` all three uses must read the same `info.savePath`, so the file that is untracked, unzipped and deleted is one and the same. The other removals stay keyed by `PATH.packPath(bookId, fileType)`, exactly as before. Whether the manager's task map is keyed by save path or by pack path is worth checking while I am there, but I am not changing that here. The stop condition also stays as it is: the pack has ended, or `getMaxDownloadedChapter()` is at least `endChapter`, or the unzip failed. Only the call on the else branch changes name. The cancel path still calls `checkAndDownload()` after removing the task.

A test should pin down four things. After a header network error the manager is no longer busy, and the task is marked failed. A successful download unzips from the save path and then deletes that file. A partial pack hands this same task back to the manager for the next batch. Failure or cancellation removes the entry under the pack path.